On the rewards screen, tapping the OpenPoints icon starts a balance inquiry. If the phone is turned while that inquiry is still running, the reply still tries to open the next screen from the old, discarded fragment. It should be quietly ignored once that fragment has left its activity.

Today checkIfExistingUser shows a non-cancelable progress dialog and fires balanceInquiryOpenPoints. The callback always goes on. When User_Point is present it caches the gid and opens the membership screen, and other paths presumably show a dialog or start another activity. Android recreates the activity when the phone turns, because its manifest entry handles no turn. The callback, though, still holds the old fragment, and that fragment is no longer attached to any activity. The simplest fix is to return early from the callback when isAdded() is false. I could instead cancel the request in onDestroy or hold a weak reference, but an isAdded() check at the top of the callback covers every branch at once. It also needs nothing from CliqqAPI.

The catch is that the old progress dialog is then not dismissed on that path. I need to say so in the comment so no one reads "every handled path dismisses it" as the whole truth. That dialog probably belongs to the old window, so it goes away with it, but that still needs a look. The test should open CliqqRewardsActivity, tap iv_openpoints, and turn the screen with a Launcher helper that makes a configuration change. It should then wait until the BalanceOpenPointsRequest finishes on the queue and assert that no activity was started.